The thumbnail loader that the file-selection view holders call has names that say nothing: the object is `new__2` and its methods are `throw__3` and `super__3`. Callers can't tell what they're calling. Give the loader and its entry points names that describe what they do, and keep the behaviour the same.

Right now `FolderViewHolder` launches a coroutine on the adapter scope and calls `new__2.throw__3` with the folder image view, the uri and a square `Size` built from `imageSize.dp2px`. `VideoViewHolder` makes the same call on `Dispatchers.Main`. `ThumbnailLoadLambda` calls `new__2.super__3` to turn a uri into a bitmap, then sets the bitmap on the main thread. The names are unclear and even borrow keywords, so reading any of these call sites means opening the object to learn what it does. I'll rename the object to `GalleryThumbnails`, with `showIn` for loading straight into a view and `load` for getting the bitmap.

Another option is a thin wrapper with good names that delegates to the old ones. That keeps the confusing names around, so I'd rather do a straight rename and update every import and call site. Argument order and dispatchers stay exactly as they are. Other callers probably reference the old names too, and they still need a look. The build compiling is the main check. A test could confirm that folder and video thumbnails still load at the requested size.